PromotionTagAdapter.setPromotionTags keeps the caller's list object. On the next call, clear() empties that caller-owned list. Callers that reuse or still hold their list lose its contents without warning. The adapter should keep its own copy so that it never mutates caller data.

Right now setPromotionTags makes sure this.promotionTags is non-null, clears it, and then assigns the incoming list reference directly. After the first real call the field is the caller's list. So the clear() on the following call empties whatever list the previous caller passed in. Any screen that still keeps or reuses that list would see it go empty. The cause is aliasing, not the clear itself.

I could drop the clear(), but then the adapter would still share the list, and outside changes would show up in the adapter without a notify. Copying the input into a new ArrayList fixes both problems. A null argument must still leave the field null, because the count then reads 0, so I keep that case explicit. No notify is added. FavorablePriceAdapter has the same pattern and gets the same fix. A test should pass a list, call the setter again, and check that the first list still holds its items.